The progress card for the video currently being made, on the video list page, is driven by a runnable that still refers to old view names (layoutProgress, tvTitle, tvTime, lottieLoading, ivCover), an old owner field (activity) and the animation calls c(), f() and g(), whose meaning is unclear. The list page's view binding now uses different names, so this code no longer lines up with it. The card should work against the current binding and show the title, the add time, the progress, and either the rounded cover or the loading animation.

ShowProgressRunnable makes the progress container visible and puts the video's title and addTime into two text views. It sets the bar's maximum to UserManage.maxCountX times 100 and passes the task to the bar. If imgUrl is non-empty, it stops and hides the Lottie view and loads task.scheduleImgUrl as a rounded image with a dp_8 corner. If imgUrl is empty, it shows the animation, starts it under a guard, and clears the image. At the end it forwards the task to the watch popup when that popup exists. All of these references go through owner.binding, and the list page binding (FragmentVideoListBinding) calls the views editContainer, firstLabel, secondLabel, loadingAnimation and iconImage. The owner now exposes fragmentActivity, not activity.

I am only renaming references, not changing behaviour. The container, both labels, the Lottie view and the cover all move to the binding's names. Resources and the image loader's context come from owner.fragmentActivity. The calls c(), f() and g() become cancelAnimation(), pauseAnimation() and playAnimation(), the same way ShowProgressDetailRunnable is being updated. progressBar already has the right name, so it stays as it is. The branch keeps its current split. It checks imgUrl but loads task.scheduleImgUrl, so the two could differ, and I want to confirm whether that is intended. The guard around playAnimation() now calls pauseAnimation() in a boolean check. TaskProgressUpdater uses isAnimating() there, so this guard needs a look before I trust it.

Other owners of this binding, such as VideoHistoryFragment and the list fragment that inflates it, must use the same field names. A test should cover both cases. With a cover URL, the animation must be gone and the cover loaded into iconImage. With no URL, the animation must be visible and running and iconImage cleared. The labels must show the title and addTime, and the bar's maximum must equal maxCountX times 100.